Calling resume() on the ad view while ads are already allowed can schedule a second refresh loop alongside one that is still pending, so ads load more often than the refresh interval says. Repeated resume calls should keep a single loop running at the intended rate.

When allowServeAd is true, resume() always posts the refresh runnable on the handler with a delay of adRefreshInterval seconds. If a post is still queued, for example because resume runs twice in a row or an earlier schedule was never cleared, the queue ends up with two copies. Each copy probably reposts itself, so the loop runs twice and ads load at roughly double the rate. Nothing in resume checks whether a load is already pending. If allowServeAd is false, resume still falls back to loadGooglePlayService(), and that path stays the same.

I will only schedule the runnable when handler.hasMessages(0) returns false. A runnable posted to a Handler is sent as a message with what equal to 0, and this handler posts nothing except the runnable, so a pending what-0 message means the loop is already scheduled. I will note that assumption in a comment, because it breaks if someone later sends other what-0 messages on this handler. Another option is removeCallbacks(runnable) followed by a fresh post. That would also prevent duplicates, but it pushes a pending load back by a full interval each time resume is called, and I would rather keep the existing schedule. I still need to check that pause() clears the handler's callbacks; otherwise a paused view would keep its old message and a later resume would wrongly do nothing new. A test should call resume twice with ads allowed and confirm that exactly one message is pending. It should also confirm that resume after pause schedules the runnable again.